The calendar login flow depends on a bare result code, 1106. CalendarLoginActivity sets it and CreateCalendarActivity checks it, and nothing ties the two together. Similar raw request and error codes are scattered across other activities. The shared meaning of each code should have a single named definition, so the screens stay in agreement and readers can tell what each code means.

Right now CreateCalendarActivity's onActivityResult compares resultCode with the literal 1106. It then logs the login success, resets calendarTypeId to 0 and clears calendarTypeName. CalendarLoginActivity separately calls setResult(1106) before finishing. If either number changes on its own, the reset stops happening without any error. I'm pointing both sides at one constant in CommonCodes under core.util. A private constant in either activity would leave the other still matching the raw number. The same cleanup is happening in other screens with the same class: the camera request code 222 in the service item and category screens, and captcha error 459 in the ticket and request screens. The value has to stay 1106 so behaviour is unchanged, and the comment mentioning 1106 is still accurate.

Error code 497 is still a raw literal in two places. It probably deserves the same treatment later. A test should confirm that finishing CalendarLoginActivity successfully still triggers the reset in CreateCalendarActivity.